The gesture dispatch code for double tap and two-finger double tap reads App's shared static set under the generic name `sharedSet`, which says nothing about what that set is for at this site. Readers should see the set under a name that reflects its role here, with gesture behaviour unchanged.

Cases 11 and 12 of DispatchRunnable5 copy App.sharedSet into a local `hiddenApps`, which nothing afterwards uses. They then call GestureUtilsKt.performActionWithDefaults with the launcher, the string stored under "pref_double_tap_action" or "pref_two_finger_double_tap_action", the touch point, false and 20. The read probably only forces App's static state to be ready, so it has to stay, but the field name hides its meaning. I'll have both cases read App.hiddenApps instead. That keeps the local's name and the field's name in agreement.

I won't rename `sharedSet` itself. ThemeManager reads the same set and is getting its own alias, `globalSet`, so separate aliases let each reader keep a meaningful name. App needs a `hiddenApps` field that refers to the same instance as `sharedSet`. It must be declared after `sharedSet`, or static initialisation order could leave it null. A test should check that App.hiddenApps is the same object as App.sharedSet. It should also check that both double-tap gestures still dispatch their configured actions.